BillingSkuDetails is hard to read and carries clutter that does nothing. Both lazy price formatters create a string companion object they never use, fromJson reads the Companion into a local it never uses, getMonthlyMicros keeps the price in a variable called j, and equals names its argument obj. The null check in fromJson also reports the json argument as "str", so a failure names a parameter that does not exist. I want the class tidied so that names say what they hold, dead locals are gone, and the error names the right argument. Behaviour should otherwise stay as it is.

Right now the two lazy delegates, formattedPrice$delegate and formattedIntroPrice$delegate, each start by assigning StringCompanionObject.INSTANCE to a local called stringCompanion. Nothing reads it, and the String.format call after it does all the work. In the Companion's fromJson, after parsing price, price_amount_micros and price_currency_code from the JSONObject, there is an Object companion = BillingSkuDetails.Companion that is also never used. These are pure noise. Dropping them also removes the only reason this file imports kotlin.jvm.internal.StringCompanionObject, so that import goes too.

The one change a caller can actually see is in fromJson. The parameter is named json, but Intrinsics.checkNotNullParameter is passed "str" as the name. If a null ever arrives, the message would point at an argument that does not exist. I will pass "json" so the label matches the signature. The check on sku already uses the right name and stays as it is. Everything runs inside the existing try. I have not traced how the catch handles the exception, so any caller that matches on that message text still needs a look. I expect none does.

In getMonthlyMicros the local j holds priceAmountMicros. I will call it micros. The logic stays exactly as it is. A zero price, an empty sku, or a sku that does not start with "wt_sub_" returns 0. A sku containing "three_moth" divides by 3, one containing "one_year" divides by 12, and anything else returns the full amount. I notice the "three_moth" spelling, but correcting it would change which skus match. That is a separate decision outside a naming cleanup, so I keep the string as it is. The divisions remain integer divisions, as the comment says. For equals, the parameter becomes other, which is the usual name. The identity check, the instanceof check, the cast and the field comparisons all stay the same. hashCode is untouched.

I am choosing renames and deletions over any restructuring, such as turning the Function0 anonymous classes into lambdas or reworking Arrays.copyOf in the format calls. Those would touch behaviour-adjacent code for little gain. The same kind of cleanup is going on in SubscriptionSelectorView and SubscriptionScreen. There, names like this$0, $activity and view12 become selectorView, screen, activity and clickedView, needless casts are dropped, and unused StringCompanionObject usage goes away. Keeping this file to the same scope makes the set consistent.

For tests, I would pin down that fromJson with a null json throws a message naming "json" rather than "str". I would also check that a valid payload still yields a BillingSkuDetails whose equals and hashCode match one built directly with the same sku, price, micros and currency code. For getMonthlyMicros, I would cover four cases: a zero price, a non-"wt_sub_" sku, a "three_moth" sku (10000000 should give 3333333), and a "one_year" sku (12000000 should give 1000000). The formatted price strings should be unchanged, keeping in mind that %.2f follows the default locale.